When I open the recipient picker with several people already chosen, type a search that hides some of them, and press back, the picker should still hand back every chosen recipient. Right now the recipients hidden by the search appear to get lost. Searching is only meant to narrow what is on screen, not to change who receives the message.

The existing test just above expects that pressing back returns the pids as "[\"1002\",\"1009\",\"1003\"]". The new case opens `PersonActivity` with "[\"1002\",\"1003\",\"1009\"]" and types "李" into `cit_search`, which narrows `menu_gridView` to "[李老师]". My guess is that the back handler in `onKeyDown` builds the "pids" extra from whatever the grid's adapter holds at that moment. A filtered adapter would then return only the visible entry. The fix is to build the result from the full selection kept behind the grid. I don't want to clear the search field right before finishing. That would hide the problem rather than fix it, and any other path that reads the adapter would still break.

Some edge cases need care. The returned order should match the unfiltered case, so the new test can expect exactly the string the existing back test expects. Order and membership must not depend on what is currently visible. The test should first confirm the filter really hides people by checking the grid shows only "[李老师]". Then it presses back and checks that the result intent's "pids" extra still lists all three ids in that order.